Every screen that needs the championship's first stage reaches into `Util.championship.getStages()` and casts the first element to `StageMemory` before reading its id. That cast is repeated across the championship fragments: in request arguments and in every SharedPreferences cache key, including the sub-sets events cache here. The stage list should hand back stages directly, so callers can read `getStages().get(0).getId()` without casting. Cached data must stay readable. The key strings, and what the screens show online and offline, must not change.

In this fragment the first stage's id appears three times, always as `((StageMemory) Util.championship.getStages().get(0)).getId()`. Each use builds the "championships.stages.events:" key from the championship id, first stage id, page, sport id and schedule id. One use writes the serialized `SubSetsHeader` after a successful fetch. The other two read it back, once in the failure callback and once in the no-network branch. The cast is there because the stage list probably doesn't carry its element type, so each caller has to assert what it holds. The `StageMemory` import exists only for these casts.

The fix I want is at the source: the championship's stage collection should be typed, so `get(0)` already returns something with `getId()`. That part happens in the model and isn't this file's concern. Here I only drop the casts and the now-unused import. I could keep the casts, since they would still compile as redundant, but then the noise stays and the unused-looking import lingers. I could also pull the id into a local or a helper. That would be neater, but it is a different refactor, and it would make this file diverge from the sibling fragments, which get the same mechanical edit: the delegation sport-team, championships and delegations screens.

The main thing to protect is the cache key. The comments say reads must build exactly the key the write builds. So I keep every literal, separator and argument in the same order, and only the expression that yields the stage id gets shorter. The id value itself doesn't change, so entries already cached under the old code remain reachable. Behaviour around an empty stage list is also unchanged: `get(0)` still throws if there are no stages, just as before. I'm not adding a guard here, because that would change behaviour beyond the scope of this cleanup. The other callers not listed still need a look, so that no `(StageMemory)` cast on `getStages()` elements is left behind once the list is typed.

A test should pin down the key format. Given a championship with a known first-stage id, plus a page, sport and schedule, the string written on success should equal the string read on failure and offline, and it should match the format the comment gives. A cached entry stored under that key should load through `SubSetsHeader.create` when the network is unavailable. Beyond that, compiling cleanly without the import confirms the stage list now yields typed elements.